The contacts tab has no test confirming that it shows which contacts are offline, so a regression in that display could slip through unnoticed. Contacts the server reports as having no online token should have the "not online" tip appended to their name in the contact list. Contacts who are online should not. The tab should also refresh this status when it is shown again, for example after returning from a profile screen. I want a test that covers both behaviours against the server's real answer for two contacts.

The tests currently open the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That creates the activity and throws away its controller. To check that the contacts tab re-queries online status when it comes back into view, I need to drive the lifecycle myself. So openContactsTab will store the ActivityController in a field and take the activity from it, which lets the test call pause() and then resume(). The existing tests only use the returned activity, so keeping the controller should not affect them.

I do not want to hard-code who is online. The test asks OnlineStatusManager.loadOnlineStatusList for the list covering "u-bob" and "u-carol", and captures the callback's list in an AtomicReference. It waits until that list arrives and uses it as ground truth. The assertion is then independent of the test server's token state. It only requires the tab to agree with what the manager reports.

After pause().resume(), the test checks each of the two contacts. It reads the row title via a small rowText helper, which asks the list adapter for the view at rowOf's position and takes contact_list_item_title. It waits until "the title ends with tip_not_online" is true exactly when the id is absent from the online list. That covers both directions: offline contacts get the suffix and online contacts don't. Waiting instead of asserting immediately tolerates the asynchronous refresh. One edge case: the lambda captures the loop variable, so I iterate over an array with an enhanced for, which gives an effectively final id. I still need to look at whether rowOf can return null mid-refresh, since the header-wrapped adapter's positions depend on it.